In the evaluation-detail screens, the field that holds the ID passed in through the "detail" extra is named idPayroll. That ID is then appended to the EvaluationFormMobile URL, so the name misleads readers. It should be renamed to reflect that it identifies an evaluation, with behaviour unchanged.

DetailPenilaianActivity reads the "detail" intent extra into a private field called idPayroll. It then builds the page URL by joining the base_url resource, "/Laporan/EvaluationFormMobile/", and that value, and loads it into web1. Nothing in this class uses the value as a payroll identifier, so the name probably came from copying another screen. DetailEvaluasiActivity has the same field, the same extra and the same URL, so I'll rename both to evaluationId to keep them consistent. This is a pure rename. Changing the extra key "detail" would also require changing the callers that put it, so I'm leaving it alone.

The existing comment about a missing extra still applies. getStringExtra returns null and the URL ends in "null", and the rename leaves that behaviour unchanged. A test would only need to confirm that a given extra still produces the same loaded URL.